Some identifiers in the platform-setting model code are misspelled. MxPlatformSetting keeps its name in a field spelled "plateformSettingName". In MxMode, the parameter "plateformSettingId" and its javadoc use the same misspelling, and a parameter is spelled "refBsbComponentsList" with the javadoc saying "bsb" instead of "bsp". The typos make the code harder to search, since grepping for "platform" or "bsp" misses them, and they look careless next to the correctly spelled methods that use them. The spellings should be corrected everywhere they appear. Behaviour, public signatures and logged output should stay exactly as they are.

MxPlatformSetting stores the platform setting's name in a private field called plateformSettingName. The field is set in the constructor that takes a UiPlatformSetting, in the constructor that takes a BspDependency, and in update. It is read in several places: getUiPlatformSetting, getName, the id built as name plus " : " plus the group name, the BspDependency and RefBspComponent builders, and the two LOG.fatal messages for a missing filter id. Because the field is private and getName already returns it under a correct name, the misspelling exists only inside this class.

Nothing is broken at runtime. The problem is only readability and searchability: someone looking for "platformSetting" skips this field, and the same misspelling appears again in MxMode. There, deletePlatformSetting and getUiPlatformSetting take a parameter named plateformSettingId, documented as "the plateform setting id". MxMode.getFilesList also takes refBsbComponentsList, documented as "the ref bsb components list", even though its type is List<RefBspComponent>.

I am doing a plain rename and not something larger. I will not fold the name into a shared base class or expose the field differently, because the goal is only to fix spelling without changing structure. The field is private, and the MxMode names are a private method's parameter and parameters of package-private methods. Parameter names are not part of a Java method's signature, so callers do not change. The method names deletePlatformSetting and getUiPlatformSetting are already spelled correctly and stay as they are.

Edge cases are few, but I need to be careful. The LOG.fatal strings concatenate the field's value, not its name, so the logged text stays "Data inconsistency : no filter Id = ... found for <name> platform setting". The id format "name : group" must not change, because MxMode compares getId() against the incoming id in both removeIf and the lookup loop. I should also check that no reflection or serialization depends on the field name. This class probably is not serialized by field name, but I want to search the project for the literal "plateformSettingName", and more broadly for "plateform" and "Bsb", to confirm nothing else references it and to catch remaining occurrences. I also need to make sure every read and write of the field is renamed together, or the class will not compile.

The other changes are in MxMode. I will rename the parameter and fix the javadoc in deletePlatformSetting and getUiPlatformSetting(String). I will do the same for getFilesList, including its loop header, which iterates over refBspComponentsList. Comments that describe behaviour, such as the first-match rule in getFilesList and the MODENAME re-keying note, stay untouched.

No new test is really needed, because behaviour does not change. Compilation plus the existing tests around platform settings are the real check. If I add anything, it should pin down that getName returns the name passed at construction, and that getId produces something like "CLK : RCC" for name "CLK" in group "RCC". Then a later rename cannot silently change the id format that MxMode's delete and lookup rely on.